The merchant app's Retrofit service interface hard-codes every endpoint path as a string literal, and several paths are repeated: the customer points path appears on both a GET and a POST, and the registration path on two methods. The same habit shows up in fragments that compare error message text, error codes and back-stack names by literal. A path or name edited in one place can silently drift from its twin. Endpoint paths should be defined once and referenced everywhere, so the API surface can be read and changed in one place without changing any request the app sends.

Right now each method in YellowService carries its path inline, such as "/api/v1/customer" for the mobile lookup, "/api/v1/customers/{id}/points" for both addPoints and getPoints, "/api/v1/register_customer" for both registerCustomer and registerCustomerWithoutPromoCode, and "/api/v1/merchant_token" for the one call with no Authorization header. Nothing ties the duplicates together. If someone edits the registration path for one method and forgets the other, the promo-code and no-promo-code variants would hit different endpoints, and no compiler would notice.

I'm moving the paths into named constants in the api package's config class and having every annotation refer to them. Retrofit annotations only accept compile-time constants, so these have to be static final String fields initialised with literals. A runtime lookup, a builder method or string concatenation with anything that isn't itself constant would not compile. That rules out the tempting idea of reading paths from resources or a build config at runtime. Both registration methods will point at the same constant, so they can no longer drift. The points GET and POST get separate constants because they are separate operations, even though their values are the same today. One constant for sending bulk SMS ends up with odd casing in its name. It is unclear why, but it is only a name and I'll keep what the class defines.

The values have to be byte-for-byte what they are now. Every path starts with a leading slash, so Retrofit resolves it from the host root and ignores any path on the base URL. Dropping or adding that slash in a constant would quietly change every URL. The {id} placeholders must survive exactly, because @Path("id") binds to them. "/api/v1/customers" and "/api/v1/customers/count" are easy to mix up, and they return different response types, so each must map to the right method.

The same cleanup applies in the fragments. MobileNumberInputFragment, RedeemPointsFragment and TermsAndConditionsFragment compare error.getMessage() against "Network Error" and "Unknown Response From Server" by exact, case-sensitive equality. Those comparisons should use shared constants, and whatever code produces those messages probably needs to use the same constants, or the checks stop matching. That still needs a look. Back-stack names matter the same way. "choose_add_redeem" is pushed in two places and popped in RedeemPointsFragment. "bulk_sms" is pushed from the banner and popped in ConfirmHistoryFragment. If the push and pop names diverge, popFragmentToSpecific finds nothing. The "no_customer_found" error code comparison and the bare flag 1 passed to popBackStack in InputMerchantCodeFragment get the same treatment. Flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE.

A test should pin each constant to its current literal value, and check each interface method's annotation value through reflection. Better still, a mock web server could confirm the request path and method for every call, including the substituted {id}. For navigation, a test should push and pop by the shared names and confirm the expected fragment is on top. The error-message constants should be checked to equal the strings the response layer actually emits.